On the home screen, pulling down to refresh the news list leaves the refresh spinner running forever when the result is empty, fails, errors, or hits an expired token. The indicator should stop on every outcome, so the screen never looks stuck loading.

In the observer for the news ViewState in HomeFragment, only the Success branch calls binding.refreshLayout?.finishRefresh(), and the comment there says that is intentional. Empty does nothing. Fail and Error only toast, and TokenError toasts and sends the user to login. So any non-success result after a pull-to-refresh leaves the header stuck in its refreshing state. On TokenError the fragment may still be alive behind the login screen, so the stale spinner is still there when the user comes back.

I could call finishRefresh once before the when, but I'm keeping the call inside each branch. That matches the existing Success code, and if ViewState has a loading-type state handled elsewhere, a blanket call could stop the spinner too early. I need to check that. The safe-call on refreshLayout stays. The Success comment should now say every result finishes the refresh. A test should pin down that each of the five states leaves the refresh layout not refreshing.